The generated-style Dagger components for the Type screens (TypeOne, TypeThree, TypeSix, TypeSeven and others) give their providers misleading names. The provider of ImageLoader is called appCacheProvider, the provider of IRepositoryManager is called configProvider, and the provider of AppManager is called serviceProvider, and the nested forwarding classes carry the same wrong names. Anyone reading the wiring in initialize, or reading code that reaches into these public fields, has to map each name back to its real type. The names should describe what each provider actually supplies. Behaviour must stay exactly the same.

Each Type component keeps public Provider fields and a set of static nested classes that forward to AppComponent. In initialize, the repository manager, Gson and application providers are built first and passed to the model factory, which is wrapped in DoubleCheck. The module instance, the error handler, the image loader and the app manager providers follow, and they all go to the presenter factory, also wrapped in DoubleCheck. The types are right but three names are not. appCacheProvider holds a Provider<ImageLoader>, configProvider holds a Provider<IRepositoryManager>, and serviceProvider holds a Provider<AppManager>. The nested classes AppCacheProvider, ConfigProvider and ServiceProvider repeat the same mismatch.

These names probably come from earlier wiring where the slots held an app cache, a config and a service. They no longer match their contents. That is worse than a vague name, because a reader who trusts the name believes the presenter receives a cache and a service. The forwarding get() methods add a smaller problem: each one stores the result in a local called provided, which says nothing about the value being checked.

I could just add comments that map the old names to their types, but the fields are public and the comment would fall out of step the first time someone copies a component. Renaming by type name would also work. I prefer to match the AppComponent accessor each provider forwards to: imageLoader() becomes imageLoaderProvider and ImageLoaderProvider, and appManager() becomes appManagerProvider and AppManagerProvider. For IRepositoryManager I will use repositoryManagerProvider and RepositoryManagerProvider, which probably matches the accessor that class forwards to. I still need to confirm it in its get(). Gson and application already follow this pattern, and error handler nearly does, so I will leave those fields and classes named as they are. Inside the get() methods I will name each local after its value, such as gson, application, rxErrorHandler, imageLoader and appManager.

The order of assignments in initialize and the argument order passed to both factories have to stay exactly as they are. Only the identifiers change. applicationProvider must still be the one object passed to both the model and presenter factories. Every null check keeps the message "Cannot return null from a non-@Nullable component method". The forwarding classes keep calling appComponent lazily on each get() and not at construction, as their doc comments say. Some comments in initialize describe the other providers in loose terms, such as "cache and service providers". I will update them where they name a field directly, as in TypeOne and TypeThree.

This rename has to be applied the same way to every Type component. TypeOne, TypeThree, TypeSix and TypeSeven all share this shape, and there are probably more. The fields and nested classes are public, so any other code that reads configProvider, appCacheProvider or serviceProvider, or constructs ConfigProvider, AppCacheProvider or ServiceProvider, will stop compiling. I still need to search the project for those references.

Since the intent is no change in behaviour, a test should fix the wiring rather than the names. It should build a component with a stub AppComponent and check that each forwarding provider returns exactly what the matching AppComponent method returns. It should also check that a null from any of them raises the null-check error with that message, and that the model and presenter are created from the same applicationProvider. Running it for each renamed component would catch a swapped argument or a missed rename.